When a reader answers the enhanced feedback prompt in the news list, the answer is saved but the card can stay on screen. This happens when the view's context wraps the activity rather than being the activity. The card should disappear as soon as it is answered, whichever way its view was created.

Today `answer` does two things. It writes `ANSWERED` to the preferences, and then it casts `view.context` straight to `ActivityNavigation`. If the cast works, it finds the `SectionNewsListFragment` in `R.id.fragment_container` and calls `removeEnhancedFeedback`. If the view was inflated with a wrapping context, such as a themed wrapper, the cast yields null and the method quietly returns. The flag is stored, but the card stays until the list reloads. Module holders are being built from `parent.context` in more places, including the personalization holder, so a wrapped context is probably getting more common here.

I'll unwrap the context to the underlying activity before the cast, using the existing `unwrap` extension. I still need to check that it walks the `ContextWrapper` chain and returns something castable or null. Passing the host in through the view model would be more invasive. If unwrapping still gives no `ActivityNavigation`, the method keeps returning early after saving the flag. A test should put a context wrapper around an `ActivityNavigation` activity and assert that `removeEnhancedFeedback` is called and that `ANSWERED` is set.